The planet members screen shows each member's row without a manage menu, so there is no way to act on a member from the list. The manage items (ID view, restricting, changing type and the like) already exist, but they are not reachable from this screen. The rows should offer the manage menu that fits each member's type, with each item showing its label, so managers can act on members where they see them.

The class j_2 hands out composable slots by kind. Kind 25 draws the messages screen header, kind 27 draws a group search order's label, and any other kind throws IllegalStateException with "Unknown slot kind". The planet members screen now goes through the app's GroupScreen instead of a local body. MemberViewModel is gaining a menus(user) function that picks idOnlyMenu, restrictMenu, normalMenu or guestMenu for a user. showUserMenu's rows therefore need a slot that draws a ManageMenuItem's label. Without a kind for that, the menu rows would fall into the throwing else branch.

I am adding kind 29, which draws Text(stringResource(item.res)) for the ManageMenuItem held in a. I follow the same pattern as queryLabel: a companion lambda called through asFunction with the unwrapped composer and 0. This keeps every label slot in one class, so I am not making a separate class. The click side belongs to q0_2 kind 6, which closes the menu and then runs the item's onClick for the user. So j_2 handles only the label. A cast failure is possible if a caller passes kind 29 with anything other than a ManageMenuItem. The caller in showUserMenu still needs a look to confirm it builds j_2 with kind 29. A test should check that each user type gets its menu's labels in order, and that an unknown kind still throws.